Running detect on two models with no weight bound set prunes nothing, so the list derivation explores every alternative and can take far too long. The detector should finish in reasonable time and still yield a script that turns the first model into the second. Progress should be reported less often than every 1000 steps.

Right now the default weight bound, const22, is 0.0, and the comment says it prunes nothing of positive weight. Without pruning, the list derivation keeps every alternative. Progress goes out every 1000 derivation steps (const14), which floods the output on real models. I am raising the default bound to a small positive value, 0.001, so that list alternatives weighing less are dropped. I am also raising the progress interval to 100000.

A positive bound creates a problem. The substitution path in lifted385 checks the derived substitution against the bound, and replacing the root weighs 0.0. Under any positive bound the whole-term substitution would be rejected, and some pairs would then get no script at all. So the bound should prune only the list derivation's alternatives, and the substitution check in lifted385 goes away. Tests should pin this down. With a bound of 2.0, which is above any weight, the result should be exactly the root Substitution with Weight(0.0). With a small bound, applying the derived script should still give the second model.